Every game test class in the mod starts its own game session and keeps its own copy of the same small routines: stand the player somewhere, use a held item on a block, place a block, read a block state, clean an area. The copies have drifted apart, and one test changes the random tick game rule by hand and sets it back by hand. I want the registrations test to rely on one shared set of play helpers, with the same coverage as today. While there, the willow shelf should get the same block entity check as the maple shelf.

Today the registrations test owns a static GameSession and reaches through it for everything: game.level(), game.player(), game.server(), game.tick(). Its use(Item, BlockPos) sets the player's position by hand at the block's x plus 0.5 and z minus 2.5, puts a stack of eight in the main hand, builds a BlockHitResult on the block's north face and calls useItemOn. useOn places a block with setBlockAndUpdate, uses the item and reads the block back. The AfterEach removes the block at POS and empties the main hand. The handlers test and the feature and item tests carry near-identical copies of this, each with its own GameSession.start().

The problem is the duplication, not a wrong result. Each class repeats player placement, hit building and cleanup, with small differences such as where the hit lands on the face. The copper tiles test is the worst case: it sets RANDOM_TICK_SPEED to 4096, loops game.tick() up to 1000 times, then writes 3 back. If the loop threw before that reset, the rule would stay at 4096 for every test after it.

I am moving the class onto the shared static helpers of Play, which the other test classes also import. LEVEL, PLAYER and GAME stand in for the session accessors; set and state cover placing and reading a block; stand(POS.north(3), 0.0F) puts the player three blocks north facing south; use(POS, Direction.NORTH, stack) makes the click. I keep a local helper, now called feed(Item), so the stack of eight and where the player stands are fixed in one place, and useOn builds on it. The random tick loop becomes assertTrue(randomTicksUntil(1000, ...)). I still need to check that randomTicksUntil resets the game rule itself, in a finally block or the like, because that reset is why I want it in the shared code. I could have kept a single local GameSession field and only cut the helpers, but then each class would still start its own session and the copies would keep drifting.

A few details need care. The AfterEach used to empty the main hand, and I am replacing it with clear(POS, POS); I still need to check whether clear also empties the hand or only clears the area. The composter test asserts a count of 7 after three feeds. That holds because each feed hands the player a new stack of eight and the last use takes one. The standing spot moves from 2.5 blocks north of the block's north face to three blocks north, which should still be within reach. The furnace loop keeps its bound of 300 ticks and now calls GAME.tick(). biome and items swap game.server() for GAME.server() and game.level() for LEVEL. The composter loop still sets LEVEL=1 directly, since set takes a plain block.

I am also adding ModBlocks.WILLOW_SHELF with ShelfBlockEntity.class to the map in the sign and shelf test. Only the maple shelf is checked today, and the willow signs and hanging signs are already in the map.

The behaviour to pin down stays the same: scraping and axe results, tiles aging to OXIDIZED_COPPER_TILES within 1000 random-tick rounds, composter levels and the rough one-in-ten chance for corn kernels, burn times of 50, 50, 100 and 200, and the block entity type for each sign and shelf. No test should leave a changed game rule or a block at POS behind it.